Choosing Exit from the GAME OVER screen does not reliably end the game. The game thread can stay alive, or the save-and-leave work can run twice. Exit should end the game cleanly from that screen, with its thread finished and the game screen gone.

Right now the run loop keeps going while `!ended || paused`. On each tick it calls `board.update()` whenever `paused` is false, even after the game has ended. `gameOver` sets both flags, so the board keeps repainting. When Exit clears `paused`, the next tick can still step the board. If a ball still sits on the player, that collision ends the game again and sets `paused`. The loop then never lets go, and the thread never finishes. I'll skip `update()` once `ended` is true. Repainting carries on, but no new collision can pause the game again on its way out.

A second problem is that `exitGame` is reached both from the Exit command and from the end of the run loop. Both paths can save and leave. I'll make `exitGame` synchronized and have it return early once `IxtemexMIDlet.getInstance().gameThread` is null, so only the first caller does the work. This depends on the exit path clearing `gameThread`, which I still need to check. A guard in one place is simpler than coordinating two callers.

The test should put a ball on the player and update the board under the board lock to reach GAME OVER. It should then choose Exit, join the thread, and check that the thread is dead and that `gameScreen` is null.